Avatar images are loaded from image base addresses that are hard-coded across many screens, and the hosts differ from screen to screen. The same user's picture can therefore break on some screens. Every avatar should load from one consistently configured image location.

Today the friend list row's setData builds the avatar URL by concatenating a literal image base path with getUserPic() and passes it to Picasso. The same pattern is repeated, with several different hosts, in the member lists, the chat history list, search results, user info, the VIP screen and the record fragment, which also feeds that URL to RongIM's user info cache. Because each screen carries its own copy, the copies have drifted apart, and any server move means editing every one of them.

I'll define the image base once in ApiService, next to the HTTP setup, as BASE_IMAGE_URL. Each call site then concatenates that constant instead of its own literal. This keeps the existing "base + userPic" form and changes only where the base comes from. The RongIM cache URL has to switch as well, or it will diverge from what Picasso shows. A null or empty userPic is still appended unchecked, just as before. A test should check that an avatar URL built on any screen starts with BASE_IMAGE_URL. Other files may also still hold the old literal, so the rest of the project needs a search.